The ad adapters reach the application context through a static field on GameApp whose one-letter name, `a`, says nothing about what it holds, and the field is being renamed to something descriptive. MobvistaAds still refers to the old name in its status-bar height lookup, the description-visibility check and the popup sizing. It needs to keep compiling and behave exactly as before, just reading the context from the renamed field.

MobvistaAds reads GameApp.a in three places. getStatusBarHeight uses it to get resources and look up "status_bar_height". The ad view builder passes it to j.d and hides tvDesc when the result is below 800. The popup code sizes mPopupWindow with j.f and j.d. The static field on GameApp is becoming mContext, so every one of these references has to follow, or the class won't build. I'm keeping the call sites the same and only swapping the field name. Caching the context locally or passing it into the adapter would also work, but the other adapters, for example FacebookNewStyleAdapter's NativeAd construction, read the same static field directly. Keeping one access pattern keeps this a pure rename.

Nothing about behavior should shift. The same Context object flows into getIdentifier, getDimensionPixelSize, j.d and j.f, and the 800 threshold and the resourceId > 0 guard stay as they are. Before finishing I still need to search the project for any remaining GameApp.a references outside these adapters and update them too. What a test or manual check should confirm is that the class compiles, the popup still opens at the size from j.f and j.d, and the description still hides under the same condition.